Toasts and title bars can each be set up in two ways. One is the extension-style call. The other is a top-level wrapper that takes the receiver as an extra argument, such as showToast(this, msg) or extInitCommonBgAutoBack(titleLayout, activity, title). This duplication is confusing, and LoginActivity uses the redundant wrapper form. The goal is one consistent way to make these calls.

In LoginActivity, initView already runs inside an apply block on the TitleLayout, yet it still calls extInitCommonBgAutoBack(this, this@LoginActivity, ""), passing the receiver in explicitly. stateChange does the same with showToast(this, this.msg) and showToast(this, "登录成功"). Both wrappers, showToastOf and extInitCommonBgAutoBackOf, only forward to the extension functions. I plan to delete them and keep a single API: Any.showToast(msg) and TitleLayout.extInitCommonBgAutoBack(activity, title). I am not keeping the wrappers as deprecated aliases, because that would leave two ways to do the same thing.

Inside the apply block the call becomes extInitCommonBgAutoBack(this@LoginActivity, ""). Inside the run blocks, showToast(msg) resolves against the error or result receiver, since showToast is defined on Any. FeedBackActivity uses both wrappers, and PicListActivity, MarksActivity and H5Activity use the title-bar one, so they need rewriting too. Any other callers probably need a search, because a missed one will no longer compile. Behaviour should stay the same: each extension gets the same arguments the wrapper used to pass.